The field in EventFlow that holds the QuestEvents.QuestFlow is called `flowListener`, but it is not a listener. It is the flow itself, built in `start` and returned by `getFlow()`. The misleading name makes the class harder to read. Rename the field and its mentions, including the doc comment on `dispatch`, so they say "flow". Behaviour should not change at all.

EventFlow keeps a private `flowListener` of type QuestEvents.QuestFlow. `start` assigns it from `QuestEvents.create(context).setup(...)` and then calls `create()` on it. `dispatch` falls back to it when given a null event. `onEvent` passes it to `dispatch` when `shouldDispatch` allows. `getFlow()` returns it. Nothing treats it as a listener: it is the quest flow object, and the public accessor already calls it that. The name is the only problem. The doc comment on `dispatch`, which talks about "the flow listener", repeats the confusion.

I'm renaming the field to `flow` and updating every use: the null fallback in `dispatch`, the call in `onEvent`, the assignment and `create()` call in `start`, and the return in `getFlow()`. I'm also rewording the comment to say the null event falls back to the flow. The field is private, so nothing outside the class can refer to it, and the public `getFlow()` signature stays as it is, so callers are unaffected. Other names, such as the `callback` field, look accurate and I'm leaving them. There is no new behaviour to test. Existing tests around `start`, `getFlow()` returning null before `start`, and dispatch-on-event should pass unchanged, and a compile is the main check.